Pull-to-refresh on the album video list empties the adapter's data but leaves the old rows on screen until new data arrives. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Refresh should clear the list at once, and a failed request should be retried on the same page.

In the onRefresh handler, mAlbumVideoAdapter.getData().clear() empties the backing list but does not tell the adapter. The RecyclerView still shows stale rows, and it can hit an inconsistency if the user scrolls or taps before the response comes in. I'll call notifyDataSetChanged() right after the clear. That is cheaper than swapping in a new list with setNewData. Since the whole list is emptied, a full invalidation is appropriate, and the page 1 response keeps appending as before.

For paging, load-more probably increments page before calling requestAlbum. In onError I'll set the activity's field back to page - 1, using the request's parameter, which keeps it in step with that request. A failed refresh then goes to 0, and the next load-more asks for 1 again.

The same two fixes belong in the sibling list screens. A test should check that page is unchanged after a failed load-more and that the list is empty right after refresh.